The navigation directions classes no longer compile against the current navigation library. Their `NavDirections` implementations override `getActionId()` and `getArguments()` as functions, but the interface now expects properties. The project must build again, and navigating to the report screen must keep passing the same action and "FromWhere" argument.

In `ActionCorrespondenceFragmentToReport`, `getActionId()` returns `R.id.action_correspondenceFragment_to_report`. `getArguments()` builds a `Bundle` holding the `FromWhere` string under the exact key "FromWhere". The `NavDirections` interface is now probably a Kotlin interface that declares `actionId` and `arguments` as `val` properties. Function overrides with those getter names no longer match, so this class and its siblings (news, events, payment, delete-account and the rest) all stop compiling. I will override both as properties. Java-side callers still see the same getter names, and Kotlin callers can use property syntax.

I am using a `get()` body on purpose, not a property initializer. An initializer would build one `Bundle` when the data class is constructed and hand out that same mutable instance on every access. A getter keeps the current behaviour: each read creates a new `Bundle`. The key spelling and value must stay exactly the same. A test should check that the directions returned for the report action have that action id and a bundle whose "FromWhere" entry equals the value passed in. The other hand-written directions files need the same conversion, and I still need to check call sites for anything that relies on the old signatures.